The two server callbacks in the focus-route screen, one that loads the followed routes and one that deletes a route, name their parameters paramInt1, paramT and paramString. These names say nothing about what the values hold, so anyone reading the status check, the JSON parsing, the saved string or the error log has to trace the callback signature to understand them. I want the parameters to have names that describe their contents, such as the HTTP status code, the parsed result and the response body or error text. Behaviour must stay exactly as it is now.

Both callbacks are anonymous DataCallback<BaseParserBean> implementations that override processData(int, BaseParserBean, String). In the load callback the int is compared against 200. The string is checked with Utility.isNotNull, parsed into a JSONArray and stored under "SP_FOCUS_LINES". On a non-200 result it goes to Utility.judgeStatusCode. In the delete callback the same int and string feed the 200 check, judgeStatusCode, and LogTool.e inside the catch block. The BaseParserBean argument is never read in either callback. The generic names hide the fact that the string is the raw response body in one place and is used as the failure text in the other.

I'm going to rename the parameters in place: statusCode for the int, result for the bean, and a string name that fits how each callback uses it. In the load callback that is response, since it gets parsed and saved. In the delete callback I'll use errorMsg, because the success path never reads it and it only matters for judgeStatusCode and the log. I could have given both the same name for consistency. I'd rather have names that tell the reader what the value means at that point, and each name is local to its own anonymous class, so the two choices don't conflict. Parameter names are not part of the override signature, so the interface and every caller are unaffected.

The risks are small but real. Every use inside each body has to be renamed, including the ones inside the try/catch. The delete callback's catch logs the string, so that reference has to move to errorMsg as well. Neither anonymous class is allowed to end up with a parameter that shadows a field or local the body needs. addressList, serverDataManager and the FocusLineActivity.this references don't collide with the new names. The existing comments about clearing the FocusLineUtils key set and about empty bodies stay as they are and still describe the code accurately.

No behaviour changes, so the existing tests, if there are any, should pass untouched. A useful regression test would drive the load callback with status 200 and a JSON array. It would check that the list is filled and the same string is saved to SP_FOCUS_LINES. With status 200 and an empty body it would check that the list stays empty, nothing is saved, and the "请添加路线" prompt appears. For the delete callback, a non-200 result should pass the string to judgeStatusCode unchanged.